When the goods search screen is opened with no clicked hot word in its launch intent, it crashes. One example is the coupon results screen followed by confirming the filter panel. The search should still run and show the result list instead of crashing.

The constructor of SearchPresenter2 reads the "goods_search_click" extra into clickedWord and then assigns it to currentWord unconditionally. With no extra in the intent, that assignment overwrites whatever currentWord held with null. Later, the branch that focuses the search box and opens the keyboard calls name.length() on a name that can be null. That probably comes from the missing word, and it throws. I'll assign currentWord only when clickedWord is non-null, so the field keeps its default. I'll also guard the length check with a null test, so a missing name just leaves the edit text empty. An alternative is to build a fallback Goods_Search_Hot_New, but I'd need to check what the field's initializer already provides, so keeping the existing value is simpler.

The parallel GoodsSearchPresenter has the same two patterns and needs the same pair of guards. A test should launch the coupon search activity with a bare intent, press the filter panel's confirm button, and assert that the result list layout becomes visible.